Web pages call our native plug-ins with their arguments as a JSON string. Usually that string is an array whose first element is the argument object, but sometimes it is the bare object. We need one tolerant way to read either form into a typed model. Malformed or unexpected input should give null, not an exception, so each plug-in stops writing its own parsing.

Today NetGsonHelper has a helper that turns a JSON string straight into a class through gson.fromJson. It returns null on blank input or on a parse failure. That fits a bare object, but a Cordova-style call sends an array like [{...}], and binding that array to a model class fails. Plug-in handlers for the new meeting and ticket flows would each have to unwrap the array themselves. So I am adding a static fromCordovaJson that parses the string with JsonParser. If the result is an array, it takes the array's first element; otherwise it keeps the element as is. It binds that element only when it is a JSON object.

The edge cases are blank input, an empty array, a first element that is a primitive or null, and malformed JSON. All of them should give null. runCatching covers the malformed case, and takeIf covers the shape checks. A test should check that [{"a":1}] and {"a":1} give the same model. It should also check that "", [], [1], [null] and broken text give null, and that only the first element of a longer array is used. Each plug-in that parses its own arguments probably needs a look so it can switch to this helper.